The test harness can start the mod and change config values, but tests have no way to get a survival player in a live world or to advance game time. Without that, nobody can check that eating the mod's foods feeds the player and applies the right effects. Tests need a ready player and a way to advance time.

Today the harness starts the mod once per test JVM in a fresh game folder and can rewrite a boolean key in the config, then reload the configs. Nothing in it builds a world or a player. The eating tests I want to write need a ServerPlayer that is really in a level: eating goes through the player's game mode, the use time counts down on server ticks, and effects expire over ticks. So I'll add a factory that makes a fresh MinecraftServer, wraps it in a ServerLevel for the overworld key, builds the player there and adds it to its own level. I'll also add a helper that calls tickServer on the player's server a given number of times.

Giving each player its own server keeps tests independent, so a hunger or effect left by one test cannot leak into the next. I'll tick through the server rather than calling the player's own tick, so timing follows the real game loop. Tests should pin down the exact tick when food applies, that 41 ticks leave hunger unchanged and one more feeds, and that effects and reach bonuses end when their time runs out.